When a project planning document is loaded by id, the job it is linked to gets lost, because it is wrapped without a job. Documents that are only looked up should keep their stored job link; only a job passed in explicitly should replace it.

The `ProjectPlanningDocument(Document, Job)` constructor always calls `setJob( job )`, even when `job` is null. `find` wraps a found document without a job, and its comment treats that as intended: no absolute values get computed. But `setJob(null)` probably overwrites the job link already stored on the underlying document. So simply reading a planning record can clear or hide its job, and that could even be saved back later. I prefer not to add a second constructor or change `find` to fetch and pass the stored job. Treating null as "no new job given" in the constructor fixes every caller at once and leaves `setJob` unchanged.

I guard the call with `job != null` and rewrite the `find` comment to say the stored job link is kept. I still need to check whether any caller passes null on purpose to detach a job. Such a caller would now have to call `setJob` directly. A test should load a document that has a stored job link through `find` and assert the link is still there. It should also construct with a non-null job and assert that this job replaces the stored one.